The stored composable content holders for the back icon, search icon and title are built through the unclearly named `x1.a_2` wrapper, with its own argument order. They should be built the same way as across the rest of the app. Keys, tracking flags and rendered content must stay exactly as they are.

Right now `FeatureFlagsComposables` creates three static holders (`backIconContent`, `searchIconContent` and `titleContent`) once at class load. Each calls `new a_2(key, lambda, false)`, passing a fixed integer key, a singleton lambda and `false`. I'm moving every site in the project to the Compose runtime's `ComposableLambdaImpl`, whose constructor takes key, tracked flag and block in that order. That means reordering the arguments, not just renaming the class. The integers -2026782376, -1210748730 and -78911751 and the `false` flag must carry over unchanged, because they identify each slot.

I'm leaving the declared field type as `a_2`. Whether `ComposableLambdaImpl` is assignable to it still needs a look. If it isn't, the field types or the callers reading these fields would have to change too. The other files are getting the same edit, including the tracked (`true`) sites in list items and `setContent`, so this file should match them. A test should check that each holder keeps its key and non-tracked flag and still renders the same content.